The forgot-password screen never stops watching the SMS inbox or its verification countdown after it is closed. Both keep running against a destroyed screen, which leaks the activity and can fire callbacks into dead views. Closing the screen should stop both cleanly.

Right now initViews creates a SmsContentObserver as a local variable and registers it on the content resolver for the SMS URI with descendant notifications enabled. Since nothing keeps the reference, nothing can ever unregister it. The observer holds the activity and the mCodeValue view, so the registration keeps the activity alive and can still write into the view after destruction. The countDownTimer field exists, but onDestroy only calls super and detaches the presenter, so a running timer keeps ticking too.

I'll promote the observer to a field, smsObserver, and in onDestroy unregister it and cancel countDownTimer, before super.onDestroy and the presenter detach. I'm using onDestroy rather than onPause because the observer is registered once in initViews and should cover the whole life of the screen. Both get null checks: the timer may never have been started, and the observer may be missing if destruction happens before initViews ran. A test should destroy the activity and verify that the observer is unregistered and the timer gets no more ticks.